When an installation is restored, the remote brand gets looked up by the vehicle's product line id. It ignores the brand id it was handed. Restores can therefore attach the wrong brand. The lookup should match on the given brand id, and a negative id should still skip it.

Today fetchRemoteBrand in AbstractRestoreInstallationUseCase takes brand_id and only checks its sign. A negative value returns Observable.empty(). Otherwise it fetches remote brands through mGetRemoteBrandsUseCase for the system type and passes vehicle.getProduct().getLineId() to findRemoteBrand. The comment even admits that brand_id is only a sign check. Whenever the stored brand id and the vehicle's line id differ, the lookup misses or picks the wrong brand. I'll pass brand_id straight to findRemoteBrand and reword the comment to say the brand is matched by its product line id. I'll keep the negative-id short-circuit and the empty result when nothing matches.

The vehicle parameter may no longer be needed here, and callers probably need a look to make sure they pass the real brand id and not a placeholder. Tests should pin three things: a non-negative brand_id selects the remote brand with that id even when the vehicle's line id differs; a negative id emits nothing without calling the brands use case; and an id with no match completes empty.